Extension bundles can now carry a terms-of-use page and a folder of translation catalogues, both added by the bundle dialog. The bundle helper class that reads these bundles cannot see either one today. The installer cannot tell whether a bundle has terms of use, cannot show their text, and cannot unpack the catalogues next to the installed extension. As a result, the terms are never presented and translations never show up. The helper should report and return the terms text. It should also extract the catalogues folder into a target directory without writing anything outside that directory, and report whether the writes succeeded.

The helper is built around a bundle file (mExtensionZipFile) and already reads pieces of it through JarFile. One example is getReadMeFileContents, which builds a string line by line with the platform line separator. Nothing in it deals with the terms-of-use page or the translation catalogues. The bundle dialog stores the terms at dWTermsOfUse/dWTermsOfUse.html, and I keep that path in one constant so the lookup and the read agree.

For the terms I add two instance methods. The first answers whether the entry exists. The second returns its text as UTF-8, or an empty string when the bundle has none. I copy the readme's convention of appending the line separator after every line so callers can treat both texts the same way. Both methods open their own JarFile and close it in a finally block, and the reader is closed in its own finally block, so a failed read does not leave the bundle file locked.

The catalogues are harder. The installer probably already walks the bundle as a JarInputStream, so I make the extraction a static method that takes the stream, a target directory and the catalogues path. The dialog stores the folder under the last part of that path, so I normalise backslashes, take File.getName() and match entries by that name plus a trailing slash. Entry names get the same backslash normalisation before the prefix check. Otherwise a bundle built on Windows with backslash names would never match. When the path is null or blank I return true right away, because a bundle without catalogues is not an error.

Several edge cases shape the loop. Entry names come from the bundle, so a name containing ".." could resolve outside the target. I build each file under the target, check it with the existing isInsideDirectory helper, and skip and trace any entry that would land outside. Directory entries become mkdirs. File entries create their parent folders first, because zips do not always list directories. To read an entry I add a static readEntry that copies the rest of the current entry through a 4096-byte chunk into a ByteArrayOutputStream and wraps the result. The wrapped array is exactly the entry's bytes, so writing array() is correct and never writes stale buffer contents. I call closeEntry after every entry, matched or not, so the stream stays positioned. Any IOException, for example a full disk, is traced and turns into false, which matches the documented contract that false means a file could not be written. The output stream is closed in a finally block so a partial write does not keep a handle open.

I considered reopening the bundle as a JarFile for the catalogues, as the terms methods do. The stream-based signature fits a caller that is already iterating the bundle, though, and it needs no second open of the file. The imports for ByteArrayOutputStream, ByteBuffer and JarInputStream come with this. Callers in the installer still need wiring to show the terms and to call the extraction, and they have to act on a false return.

Tests should cover these points: a bundle with and without the terms entry, with UTF-8 text that round-trips; catalogues extracted with nested paths kept and backslash-named entries matched; an entry such as "folder/../../x" that is skipped while the rest of the folder is still written; a null or blank catalogues path that returns true and writes nothing; and entries outside the folder that are left alone.